The test helper that reads a digit strip as text joins every visible tile of a picture into one string. When a scene shows several numbers with the same digit picture on different rows, such as the heart shop's confirm dialog, a test can't check one of those numbers on its own. Tests need to read a single row.

Right now `digits(p_strPicture)` takes every shown sprite of that picture and sorts them by scene x. Then it appends each tile, with tile 10 becoming '.'. The heart-shop dialog draws a count and a price in `common/txt_num.png` on separate rows, and other numbers may be visible too. The result interleaves all of them by x, so it is meaningless. I'll add an overload that takes a y. It drops sprites whose scene y, taken from `convertLocalToSceneCoordinates(0, 0)[1]`, differs from the given value, and -1 keeps every row. The old one-argument form delegates with -1, so existing callers behave exactly as before.

I compare exactly instead of with a tolerance. The digit tiles of one row are placed at the same y, so callers pass the exact row y, for example 345 and 379 in the new setting-scene test. A wrong y yields an empty string, and the assertion then fails loudly. The filter runs before the sort, and `shown` presumably returns a fresh list, which needs a look before I mutate it with `removeIf`.